The entity classes in the silent_mine package are cluttered with casts and imports that do nothing. Each one registers its entry with an explicit supplier cast on a lambda, returns sounds with a redundant SoundEvent cast, and builds single-item stacks with an (int) cast on the literal 1. The IDE flags these as warnings, and they make fairly simple code harder to read. I want the entity classes, starting with EntityCloser, cleaned of these no-op casts and the imports they leave unused. Registration, drops and sounds must behave exactly as they do today.

Right now EntityCloser's initElements adds to elements.entities a lambda wrapped in a (Supplier<EntityEntry>) cast. That cast is the only reason java.util.function.Supplier and EntityEntry are imported. Further down, func_146068_u builds an ItemStack with (int) (1) and only returns its item. The three sound getters (func_184639_G, func_184601_bQ, func_184615_bR) cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. None of these casts changes the value.

The lambda cast is redundant because the entities list presumably already has an element type that gives the lambda a target. That type is probably a Supplier of EntityEntry, which would match the cast, but I still need to check its declaration in ElementsSilentMineMod. If the element type is raw or generic in an unexpected way, dropping the cast could change inference or stop the code compiling. The registry cast depends on the same kind of check: field_187505_a must be typed so that the lookup returns SoundEvent. The other entity classes carry the same cast, so they do not show the assumption holds, and the compiler is the real check. The (int) on an int literal is plainly a no-op.

I am removing the casts and imports rather than refactoring further, for example by sharing a sound helper, because the goal is only warning cleanup with identical behaviour. EntityFILips, EntitySmog and EntityNurse need the same treatment so the package stays consistent. That includes FILips' (double) cast on an expression that is already double, and Nurse's extra float cast in the model rotation code. Other entity files probably have the same pattern and need a look too. I am keeping the existing comments about lazy building and the stack count.

The code has no tests. The real check is a clean compile with no unused-import or redundant-cast warnings, plus confirming in game that the closer still registers as "closer" with the same ENTITYID, egg colours and tracker settings. It should still drop its item and play closer_idle and closer_hurt. The empty ResourceLocation used for the death sound stays as it is.